The API-level checks in HistoryItemClickListener use bare numbers: 11 in the @TargetApi annotation and in the SDK_INT guard. Readers have to know that 11 means Honeycomb. The checks should refer to the named Android version instead. Behaviour must stay the same, and this should match the other version checks across the app.

Right now onItemClick carries @TargetApi(11) and copies to the ClipboardManager only when Build.VERSION.SDK_INT >= 11. On older devices a tap does nothing. The number 11 is a magic literal, and the only clue to its meaning is the comment saying the clipboard class needs it. Build.VERSION_CODES.HONEYCOMB is the constant for level 11. Using it keeps the comparison identical and makes the intent readable.

I'm replacing both the annotation argument and the runtime guard, so the two can't drift apart. Build is presumably already imported, since SDK_INT is referenced here. The same cleanup belongs in the other version checks: ShadeView, the shift runnables, HttpClient (ICE_CREAM_SANDWICH), the scroll views (GINGERBREAD), AdImageLoadCallback (JELLY_BEAN, with < kept) and the bottom-menu views. The bottom-menu views also need an android.os.Build import. Nothing changes at runtime, so a test only needs to confirm that taps copy on API 11 and above and do nothing below it.